The password-login part of the accounts tests only covers the refusal of a wrong password. Nothing checks what a successful login sets up. Logging in with the right password should land on the main screen, save the user id, phone, auto-login flag and a chat token, bring back the user's teams, and open a chat session. That behaviour needs a test so it stays protected.

The section for password login in AccountsBTest has only the case where a wrong password is refused and the screen stays. I want the successful path too. A founder is created with Ui.founder, which returns the team id. I then call setUp() again so the app starts clean and the login really has to restore everything. Driving SelfLoginActivity with logIn should move on to MainActivity. After that I compare the stored "userId" with the id the server gives for that phone and password. I also check that "phone" matches, that "autoLogin" is "true" and that "rongToken" is not empty.

For teams I read the cache through com.galvivel.galvivel.c.a.c.a(app).c(app). That name is unclear, but it holds the team list. The contacts tab's "团队" heading is cached in the same list with id "tag", so I remove that entry before checking for exactly one team with the team id Ui.founder returned and the name 读书会. The chat session connects asynchronously, so I wait with Loopback.await until Ui.chatSession() is non-null rather than asserting on it right away.